Several public and private identifiers in the UI classes carry misspellings: setSexIncon, the Fouce focus methods, GetGloabAccount, parseForgetPasswordFisrtStepResponse and the LEVEl fields. These typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In SexChooseView the method that picks the dark or light women/men icons is called setSexIncon, and the constructor calls it with true right before setButtonChoose(true). It is only a spelling slip, so renaming it to setSexIcon keeps the body and the drawable choices exactly as they are. Because the method is public, any callers elsewhere in the project probably use the old name and still need a look so they can be updated. I'm not keeping a deprecated alias, since that would leave the typo visible.

The same cleanup covers the other misspellings. TitleView's Fouce methods become Focus, its LEVEl constants become LEVEL, and it calls the now-spelled GetGlobalAccount and parseForgetPasswordFirstStepResponse. This is a pure rename, so the only real check is that the project still compiles with no leftover references to the old names. An existing test of the icon resources for true and false, if there is one, should pass unchanged.